The block-removal handlers in our block classes name their local block-entity variable inconsistently, with `tileentity` in some and `blockentity` in others. That is leftover wording from older naming. I want one consistent `blockEntity` name in all of them, so the handlers read alike and match the current `BlockEntity` terminology.

In the essence pedestal's removal handler, the code fetches the block entity at `pos` into a variable called `tileentity`. It checks that the entity is a `TileEssencePedestal`. On a `ServerLevel` only, it spills the item handler's contents through `Containers.m_19002_`, then calls `level.m_46717_`. Sibling blocks such as the pedestal, brazier, fusion block, rune crafter, brewer, pulverizer and research table follow the same pattern, but the local is spelled either `tileentity` or `blockentity`. Nothing is broken. The names are just inconsistent and out of step with the `BlockEntity` type they hold.

I am renaming the local to `blockEntity` in each handler and touching nothing else. The instanceof check, the server-only drop and the neighbour update stay exactly as they are. In the fusion block, both item zones are still dropped, fuel first. Because this is a pure rename, no new test is needed beyond confirming that the code compiles. Breaking such a block should still drop its contents exactly as before.